The test host can list the toasts an app has shown, but it cannot say what they read. The start command's print step, and tests, need the visible text of a toast. This includes toasts that use a custom view, not only the simple text ones.

Right now AppHost.toasts() returns the Toast objects from shadowOf(app).getShownToasts(). Each caller has to dig the text out by hand. Robolectric's shadow can give the text of the latest toast, but that covers only one toast and only the plain text ones. A toast built with a custom view keeps its words in TextViews inside that view. So I'll add a static helper that turns a given Toast into a string. If the toast has a view, it walks the view tree depth first and joins the text of every TextView with spaces, then trims the result. If getView() is null, it falls back to the shadow's getTextOfLatestToast, wrapped in String.valueOf so a null reads as "null" rather than crashing.

I'll also add an instance method for the most recent toast. It returns null when no toast has been shown, which the print step can test for. A test should check three things: a custom-view toast with nested TextViews yields their joined text, a host with no toasts returns null, and a text-only toast still yields its message.